Saving the current avatar before upload fails when the user hasn't granted storage permission yet. saveHead asks for WRITE_EXTERNAL_STORAGE but writes to the shared external directory right away, so the first attempt can fail. The avatar file should be written reliably, whatever the permission state.

Right now saveHead checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions. That request is asynchronous, so the method goes straight on to build iconfile under Environment.getExternalStorageDirectory() as elevator.jpg, deletes any old copy and writes the bitmap taken from userImageHead. On a fresh install or after a denial, that write into shared storage probably fails. The file is only a temporary copy for the upload, so it doesn't belong in public storage. I'll point it at act.getCacheDir(), which needs no permission, and drop the Environment import.

I'm also changing the name to elevator.png. That probably means the compress call further down should use PNG, so its format matches the extension. I'll also check whether anything that reads iconfile or sends it assumes a .jpg name or a JPEG content type. The permission request can stay for now. A test should confirm the file ends up under the cache directory and is written even when storage permission is denied.